The SSL helper class is hard to read and its names say the wrong thing. The method that supplies the trust manager is named as if it accepted every certificate, and its local variable is too. In fact it returns the platform's default X509 trust manager. The hostname verifier is held in an oddly named constant. There are also leftovers: an empty constructor, a redundant cast, and a temporary that is built only to be returned. Please clean these up so the names match what the code really does, with no change to how connections behave.

Today `createTrustAllManager` builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It returns the first `X509TrustManager` it finds, or null if none exists or the lookup throws. So it hands back the platform default trust manager, and the method comment already says that. The name and the variable `trustAllNames` claim something else, and that misleads anyone reading the HTTP client setup. `getHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier()` through an uppercase local called `TRUSTED`, which suggests the same wrong thing. I'll rename the method to `getDefaultTrustManager` and the variable to `trustManager`, and return the verifier directly.

In `getSSLSocketFactory`, the `(KeyManager[]) null` cast can go. `SSLContext.init` has only one three-argument form, so a bare null resolves the same way, and that lets me drop the `KeyManager` import. The `ssfFactory` temporary can also become a direct return. The explicit empty public constructor adds nothing, because Java supplies the same public no-argument constructor. I'm keeping the public static method and not inlining it, because the HTTP client builder in `BaseModelImpl` passes it as the second argument to `sslSocketFactory`. That call site has to switch to the new name, and I should search the project for any other callers. The null-return path stays exactly as it is. The helper still swallows lookup failures, and what the builder does with a null there deserves its own look, separate from this rename.

Since behaviour should not change, a test should pin down the following:
- `getDefaultTrustManager` returns a non-null `X509TrustManager` on a normal platform.
- `getSSLSocketFactory` returns a non-null factory and does not throw.
- `getHostnameVerifier` returns the same object as `HttpsURLConnection.getDefaultHostnameVerifier()`.

A build that compiles confirms the callers were all updated.